The init method of the iticker applet reads each of its applet parameters into a local string named parameter1, parameter2, and so on up to parameter21, with gaps and out-of-order numbering. Someone reading the code cannot tell which local holds which parameter without going back to the getParameter call. This is confusing in a long method where the order of reads matters, as the comments about BorderColor and URL show. Each local should be named after the parameter it holds. Behaviour must stay exactly the same: same parsing, same defaults, same ordering.

In init, every applet parameter goes through the same pattern. The method calls getParameter with a PARAM_ constant, stores the result in a local String, and if it is non-null, assigns it to a field, usually through Integer.parseInt. The locals are numbered parameter1 through parameter21. The numbers no longer match the reading order: parameter15 (URL) is read before parameter13 (Text) and parameter14 (TextFile), and there are gaps around 8 and 16. That mismatch is the whole problem. Ordering is significant in this method. The comment before BorderColor explains that border shades are computed before BackgroundColor is read. The comment before URL says it must be read before Text so that extractURL can fall back to it. With numbered names, a reader checking those orderings has to map each number back to its constant every time.

I'll rename each local after what it carries: rate, spacing, pageDelay, borderStyle, borderThickness, borderColor, borderMargin, textFont, textStyle, textSize, url, text, textFile, direction, shadowDistance, shadowWidth, width, height. For PARAM_DTClass I'll use textServer rather than something based on DTClass. The comment inside the Text block already calls the provider class setting "TextServer", so that is probably the user-facing parameter name, even though the field is m_DTClass. I'm following what the comment says here and not confirming the constant's string value.

One alternative is to pull the repeated "read, null-check, parseInt" into a helper that returns an int with a default. I'm not doing that in this step. Several reads don't fit the pattern. Direction takes the value modulo 2. TStyle decodes bits into m_TStyle. BColor has a combined null condition with m_BColor. URL writes two fields. Width and Height write into m_origBounds instead of a field. A helper would either leave half the reads as they are or need extra parameters, and it would change the code's shape in a way that is harder to check. A pure rename is easy to verify as behaviour-preserving. The reads that already go straight through fromString, such as BGColor, TColor and THColor, have no local and stay as they are.

Edge cases are about names colliding or shadowing. The new local names width, height, text and url must not shadow anything init uses later in the same scope. Applet doesn't declare fields called width or height, and the class's fields appear to use the m_ prefix, so a collision is unlikely. I still need to check the rest of init, past the Width and Height reads, and the TextFile block for any later declaration or use of these names. Reusing a name in the same scope would fail to compile. A field read that becomes accidentally shadowed would compile silently, and that is the case to watch. Nothing outside init refers to these locals, so no other code needs to change.

Ordering stays the same. URL is still read before Text. The BorderColor logic still runs before the BGColor parameter is read. BMargin is still read after the border shade block. Exceptions stay the same too: Integer.parseInt still throws on malformed numbers exactly as before.

Any test should simply confirm unchanged behaviour. It should supply a full parameter set, including a BorderColor-absent case, a URL with Text, a TextFile longer than one character, TStyle 7, and Direction, Width and Height overrides. Then it should check that the resulting fields (m_Rate, m_BColor, m_URL, m_URLfromParam, m_TStyle, m_Direction, m_origBounds) match what the current code produces.